The screen view models, including the HTTP receiver form, use @Inject constructors but Hilt does not treat them as view models. Obtaining them through Hilt's view model lookup from the Compose screens does not work. Every screen view model should be provided by Hilt, with its SavedStateHandle and use cases injected.

Right now HttpReceiverFormViewModel has an @Inject constructor that takes a SavedStateHandle plus the SaveReportReceiver and GetReportReceiverById use cases. Without the Hilt view model marker, Hilt's view model factory does not know the class, so fetching it through hiltViewModel() fails at runtime. The SavedStateHandle also needs Hilt's view model component to supply it. Home, BleReader, BleReads, EmailSender, ReadResult, BleSettings and BleSelector have the same gap, so I'm fixing all of them together.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option, a hand-written ViewModelProvider.Factory per screen, would just repeat work the DI graph already does. This file imports jakarta.inject.Inject where most others use javax.inject.Inject. I'm leaving that alone here, but I should check that the Hilt version in use accepts the jakarta form. The call sites also need a look to confirm they use hiltViewModel(). A test should check that each screen gets its view model from Hilt and that the navigation arguments come through in the SavedStateHandle.